Siege engines such as the light cannon are drawn on the client, but nothing in the client start-up test proves that they go through the cached-mesh rendering path. The test also does not prove that the cached entity shader actually loads. If that path quietly falls back or fails, nobody notices until someone sees it in game. The client start run should summon a siege engine and let it render, and the test should confirm two things from the run's output: the cached mesh is uploaded, and the shader is available.

Today `ClientStartTest` starts a client run with three commands: the spoiler protection status and toggle, and `/hyw_client debug_render on`. Its tests only check the start-up summary of key mappings, menu screens, baked model layers and renderers. Nothing ever spawns a siege engine, so the rigid entity VBO path never runs during the test, and a broken shader or a failed upload would go unseen. My plan is to add `/hyw summon light_cannon 1 1 @s` and then `tick 1`, so the entity exists and gets drawn at least once before the run ends.

The evidence has to come from the log. The renderer code probably logs "HYW rigid entity VBO: first cached mesh uploaded" on the first upload and "HYW cached entity shader unavailable" when it falls back. The other files need a look to confirm those messages exist with exactly that text, and to add them if they don't. The run's output is what `StartRun` captures, and the slf4j simple logger writes to stderr by default. So in `start()` I set `org.slf4j.simpleLogger.logFile` to `System.out` before starting the client, so those lines end up in `run.output`. Setting it in the test is less intrusive than changing how `StartRun` gathers output for every test. Whether the property reaches the client process still needs checking against how `StartRun` launches it.

The new test asserts that the upload message is present and that the shader-unavailable message is absent, so a silent fallback fails the test too. The class doc comment gets a short note about siege engines, and `assertFalse` is imported.